In the JSON response callback, the result of JSON.parseObject(responseObj, BaseResponse.class) is explicitly cast to BaseResponse even though the call already returns that type. The redundant casts add noise and lint warnings. They should go, with the success and failure handling left exactly as it is.

In onResponse handling, when the result code equals NETWORK_SUCCESS, both branches parse the body with JSON.parseObject(responseObj, BaseResponse.class) and cast the result to BaseResponse. Because the class-typed overload is generic, the return is already a BaseResponse, so the cast does nothing. It only triggers redundant-cast warnings and suggests a type question that isn't there. The same cleanup is happening in other files, such as an int cast on myPid() and a byte cast on a byte element.

I'm only removing the two casts. Behaviour stays the same: the mClass == null branch calls onSuccess directly, and the other branch still treats a null parse as a failure. A missing or non-numeric code still ends in the outer catch. Both branches parsing into BaseResponse rather than mClass looks odd, but that is a separate issue and I'm not touching it. The code should still compile, and existing tests of the callback should still pass.